EmojiManager refers to its drawable resources by fully qualified class name (chat.cekrpqgi.yvaol830c9.R.drawable...) inline, unlike the rest of the file, which uses imports. This makes the emoji package setup noisy and harder to read. The file should refer to the resource class by its short name, in line with the other cleanups going on across the codebase, without changing behaviour.

Today EmojiManager reaches two drawables, the collect tab icon ic_emoji_collect and the delete key ic_emoji_delete, through the fully qualified chat.cekrpqgi.yvaol830c9.R. Everything else in the file is imported normally. Sibling classes are getting the same treatment: inline java.util, java.io.File, android.os.Bundle and similar names are being replaced with imports. So the fix here is to import chat.cekrpqgi.yvaol830c9.R and use R.drawable at both call sites. The resource IDs resolve to exactly the same values, so there is no runtime change.

The one edge case is a name clash. If EmojiManager already imports another R, such as com.pelsavia.base.R as some neighbouring classes do, a second R import will not compile, and I would have to keep one of them qualified. The file's current import block has no other R, so the plain import works. There is no new behaviour to test. Compiling the module and confirming that the collect tab and delete key still show the same icons is enough.